The view binding for the select-a-plan screen is incomplete. Its containerButton field is declared with a type unrelated to views, so it cannot hold the button container from the layout. The class also has no way to inflate the layout or bind an existing root view. Because of this, the fragment looks the container up by ID on its own rather than going through the binding. The binding should expose the container as a plain view and support the usual inflate and bind entry points. It should fail clearly, naming the ID, when a required child view is missing.

Right now FragmentSelectAPlanBinding only has its fields, a constructor and getRoot. The containerButton field and its constructor parameter are typed as NavArgsLazy, which comes from the navigation library and is not a View. No layout lookup can ever produce one. On top of that, the class has no static inflate or bind methods, so nothing can build the binding from R.layout.fragment_select_a_plan. I think this explains why SelectAPlanFragment still calls view.findViewById for R.id.containerButton before attaching SelectAPlanClickListener.

The fix is to make containerButton a plain View in both the field and the constructor, and to drop the NavArgsLazy import. I use View rather than a more specific class because all the fragment needs is setOnClickListener, and View is enough for that. Then I add the standard pair of entry points. inflate inflates the layout with attachToParent forced to false. If the caller asked for attachment, it adds the root to the parent itself, then hands off to bind. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor declares them: containerButton, cvTopMenu, loadingView, rvProducts, tvFaq, tvTermsAndConditions, vDivider.

Whenever a lookup returns null, bind breaks out of a labelled block. It then resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. This is the conventional shape for bindings, and it turns a broken layout into an immediate, readable error instead of a later crash somewhere else. The loading view is trickier. The constructor wants a zzch, not a view, so bind looks it up as a View and wraps it as new zzch(0, loadingView, loadingView). What that holder does with its int and its two view arguments is unclear to me, and I still need to check that passing the same view twice is right. The root is cast to ConstraintLayout, so the layout's root has to be one.

A few edge cases matter. If inflate is called with attachToParent true and a null parent, the addView call will throw. That matches how other bindings behave, so callers must pass a parent when they ask for attachment. The existing constructor comment says vDivider accepts any View, and bind respects that by looking it up as a View.

Outside this class, the fragment should use binding?.containerButton?.setOnClickListener(SelectAPlanClickListener(this)) in place of the findViewById call. Anything else that calls the constructor with a NavArgsLazy will probably break at compile time and needs a look. For tests, I want three things pinned down. Binding a correctly inflated layout fills every field, and containerButton is the view with R.id.containerButton. Removing any one required child makes bind throw and name that child's ID. And inflate with attachToParent true leaves the root added to the parent exactly once.